In the content detail screen, web addresses inside the expandable memo text are shown as plain text and can't be tapped. Users want to tap a URL in the memo and have the app open it itself, the same way link text is handled elsewhere, instead of copying it or leaving for an external browser.

ExpandableTextView extends AppCompatTextView and today only takes an OnExpandListener through setListener. Nothing in it finds URLs or sets a movement method, so addresses in the memo are inert. LinkTextView already has a listener idea for links, so I'll add an OnLinkTextViewListener interface there with onLinkClick(url: String?). Then I'll give ExpandableTextView an overload of setListener that takes it. The overload wraps the current text in a SpannableString and runs Linkify with WEB_URLS. Each URLSpan it finds gets replaced by a ClickableSpan over the same range that forwards span.url to the listener. Then it sets LinkMovementMethod. I swap out the URLSpan rather than keep it so a tap never falls through to the default browser intent.

One catch: the spans are built from whatever text is present at call time. The caller has to set the text first, and probably again after any later text change or expand/collapse truncation. I'll check how the collapse logic rewrites the text. The content detail fragment still needs to call the new overload. A test should pin down that tapping a URL calls onLinkClick with that URL, that no URLSpan is left in the text, and that text without addresses stays unchanged.